LocalDateTimeWithOffsetSerializer cannot read back what it writes. A LocalDateTime serialized with it, such as a gacha history date, comes out as a string with no offset. Its own deserializer, which expects one, then fails on that string. Encoding and decoding should round-trip to the same wall-clock time.

Right now serialize just writes value.toString(), which is a bare ISO local date-time with no offset. deserialize goes through the formatter, a DateTimeFormat over DateTimeComponents that expects an offset in the input. So our own output probably doesn't parse. The servers send times with +09:00, which is why the parser was built around an offset. Dropping the offset from the parser would break reading server payloads, so I'll change the writing side to match instead.

I'll format through the same formatter, setting the components with setDateTimeOffset(value, UtcOffset(hours = 9)). That gives a string the parser accepts, and the parser should hand back the same wall-clock time. This relies on deserialize taking the local date-time fields as written rather than converting to another zone. I should confirm that when I look at it. A comment will explain the fixed +09:00. The test should encode a fixed LocalDateTime with the serializer through Json, decode it, and assert it comes back equal.